The reception end-time listener still calls LiveData through opaque short methods (d(), j()) and formats the period through an unclear Outline helper. The reception code is moving to readable AndroidX names and a shared argument/formatting utility, and this listener should match so it stays readable and builds against the renamed helpers.

Right now EndTimeSelectListener reads the current ReceptionModel with receptionModel.d(), stores the new endTime, computes the period with ReceptionModel.computeReceptionPeriod, and when the period is not negative writes receiveTime using Outline.formatDecimal with the "###################.###########" pattern. It then republishes with j(m) and calls refreshSchedule. In the neighbouring code the same LiveData calls are becoming getValue, setValue and postValue, and the Outline helpers are becoming ArgsHelper, so this listener has to follow or it will no longer compile once Outline goes away.

I keep the behaviour the same. j is a synchronous set, so setValue is the right match, not postValue, which RepresentSelectListener uses in place of h. That keeps the new end time visible to observers before refreshSchedule runs. A negative period still leaves receiveTime unchanged while endTime is stored, and a null model still does nothing. A test should check that order, the negative-period case, and the exact decimal format output.